The income detail screen misbehaves when a page comes back without data. It can crash while setting the summary text. Scrolling to a later page that is empty hides the whole list, including rows the user has already loaded. The summary should update only when data exists, and only an empty first page should hide the list.

Right now showIncomeDetail calls detailBean.getData() to build the "收入…元 · 提现…元" summary before any null check. A response with null data therefore fails at that point, before the later null guard ever runs. The empty branch also sets refreshListView to GONE no matter which page was requested. A load-more that returns nothing wipes out the rows already shown. The Javadoc says an empty page hides the list, but that behaviour only makes sense for page 1.

I'll put the summary text behind a getData() != null check, so a missing payload leaves the previous totals in place instead of blanking them. In the empty branch I'll hide the list only when pageIndex == 1, and I'll update the comment to match. lastPage keeps its current rule of updating only on non-empty pages. I should still check that the refresh or load-more indicator gets finished in the empty case. A test should cover three cases: null data on page 1 with no crash and the list hidden, an empty page 2 with the list still visible and its rows intact, and non-null data with the summary text set.